The second parameter of handleEvent has a different misleading name in each keypad class: "layer", "index", "kbt", and "pressed" with a doc comment calling it a key code. It actually carries a frame time that is passed down to endFrame and the dispatchers. Each override should name and document it for what it is, so readers stop misreading the event path.

In this key component, handleEvent(can, layer) takes a drag snapshot from the canvas. On a completed press it either marks the panel busy, or feeds the mapped key code through keyPressed and keyReleased on VirtualKeypad.getState(panel). It then calls endFrame(layer) and forwards the same value to the display's handleEvent. So "layer" is never a layer. It is the per-frame time value that runs through the whole handleEvent chain. VirtualKeypad.handleEvent passes the same value to its children until one reports the event handled, and its Javadoc wrongly calls it the code of a pressed key. SoftKey and KeypadScreen have the same pattern under the names "index" and "kbt".

I'll rename the parameter to "elapsed" everywhere it flows. That covers this class, SoftKey, KeypadScreen and VirtualKeypad, plus the @param text in VirtualKeypad. I'll also rename "can" to "input" to match SoftKey and KeypadScreen. The value is still forwarded unchanged, so behavior stays identical. Changing the parameter type or adding a wrapper is out of scope. A test only needs to confirm that the value given to handleEvent still reaches endFrame and the nested handleEvent unchanged.